Several test classes (the details activity tests, the screens tests and the widget picker tests) each set up a fake clock widget provider with the same dozen lines. They install the app, build the provider info and let the launcher bind it without asking. The duplication invites drift between tests. The setup should live in one shared place so every widget test uses the same provider.

Today the homeWithWidget helper in DetailsActivityTest installs "com.example.clockwidget" through TestLauncher.installApp. It builds an AppWidgetProviderInfo whose providerInfo is an ActivityInfo carrying the package, class name, the "Clock Widget" label and the installed ApplicationInfo. It then registers that info with the shadowed AppWidgetManager and allows binding. ScreensTest.secretCommandsChangeHomeAndPrefs and WidgetPickerTest.pickedWidgetIsStoredStyledAndRemoved repeat the same block almost word for word. The differences are whether they reach app directly or through TestLauncher.app, and whether the two shadow calls go through a widgets variable or an apply block.

TestLauncher already owns installApp and the other Robolectric setup, so the natural home for this is a function there that returns the AppWidgetProviderInfo. Callers still need that object for widgetHost.pickWidget. The helper should keep the order: install the app before calling getApplicationInfo, or the lookup fails. Once every caller switches, the AppWidgetManager, AppWidgetProviderInfo and ActivityInfo imports here become unused. So does shadowOf in WidgetPickerTest. This file still uses shadowOf elsewhere, so that import stays. ScreensTest probably needs the same import cleanup, which I still need to check. No new test is needed. The existing widget tests should pass unchanged, since the provider they see is identical.